The diagonal state tag on each order in the order list is drawn wrongly. These are right-gravity tags that get their colour after they have already been laid out, and they do not reliably show the colour set last. Their label text can also land outside the diagonal ribbon. The tag should always paint its ribbon in the most recently set background colour. Nothing, the text included, should be drawn outside the ribbon. This matters because the colour and the text are what tell a user an order's state at a glance.

TagView draws a corner ribbon with a label, and its tag_gravity setting picks the orientation. In the order list the state tag uses gravity 1, meaning right, and its colour is set through setBgColor with a colour resource after binding. By then the view has already been measured and laid out. The symptoms point to two likely causes, though I still need to confirm both in the view. The ribbon paint probably takes its colour, or the band geometry, during measure or layout and never refreshes it afterwards. The text placement for the right-gravity case probably uses offsets or a rotation that suit the other orientation, so glyphs spill past the band's edges.

I want to fix this inside TagView itself rather than have the order adapter set the colour before layout. Call order in an adapter is fragile, and any other caller would hit the same problem. setBgColor should resolve the resource, update whatever is used at draw time, and invalidate. The draw routine for right gravity should clip, or otherwise keep the text within the ribbon.

The test has to look at real pixels, so it runs under GraphicsMode NATIVE and draws into an ARGB_8888 bitmap. It builds a tag with gravity 1 and the text "Order paid". It measures with unspecified specs and lays the tag out as a square whose side is the measured width, l. Only then does it set R.color.orange. After drawing, the pixel at (l*9/10, 1) must equal the resolved orange, which is what checks "colour set last". Every pixel with x + y below l/2 − 3 or above l + 3 must be fully transparent. The band lies between x + y = l/2 and x + y = l, so this checks that nothing, the text included, is drawn outside it. The 3-pixel slack leaves room for anti-aliased edges without hiding real overflow.